In the parent fat curve view, switching away from the fat-chart mode before its network response arrives lets the late response overwrite the chart meant for the newly chosen mode. Also, when there are no records the "none" placeholder and the chart keep stale visibility. The view should always reflect the current mode and show the placeholder whenever there is no data.

The `ok` callback for the fat-chart request parses a `FatChart` and calls `chartHelper.initLine` on `lcvFat` with `typeMode`, whatever mode is active when the response lands. If the user switches modes while the request is in flight, the stale reply redraws the chart with the wrong data. The simplest guard is to return early in `ok` when `typeMode` is no longer 1. I prefer that to cancelling the request, since it needs no extra request tracking. The records branch also never toggles `tvNone` or `lcvFat`, so a previous empty-state or chart can linger.

I'll show `lcvFat` and hide `tvNone` when records are drawn, and do the reverse in the else branch. The other modes' callbacks probably need the same mode check and visibility handling, which still needs a look. A test should switch mode before the callback fires and check that the chart stays untouched. It should also check that an empty response shows `tvNone`.